The Javadoc comments on the tests in HomeJobsTest start with labels such as "H1:", "H2:" and "H3 and H4:". These tie each test to a numbering scheme that a reader of the file cannot look up. The comments should describe only the behaviour being tested, so they stay readable and accurate without that outside reference.

Each test method in HomeJobsTest has a one-line Javadoc. It opens with a short code and then says what the home tab should do. homeShowsDashboard starts with H1, homeRowsOpenTheirScreens with H2, and bannerAndHeaderOpenTheirPages with "H3 and H4". The sentence after each label already says what the test checks, so the codes add nothing a reader can use. They also go stale if the numbering they refer to changes. Other test classes probably use similar prefixes and should get the same cleanup, but that still needs a look.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I considered moving the codes into the test method names. I rejected it because the method names are already descriptive, and renaming them would affect test reports for no gain. Only comments change, so the test bodies, assertions and method names stay exactly as they are. No new test is needed. The existing suite should still compile and pass.